MyAnswerFragment gives its local variables misleading or meaningless names. The subject-list response handler calls its result notifyModel, the answer-page handler calls its result mesModel, and the synthetic "All" chip is called model1. These names suggest notifications, messages or a numbered series, none of which apply, so readers have to stop and work out what each value holds. I want the names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is happening in MyDoubtFragment.

In the subject fetch, the Retrofit callback unwraps response.body() into notifyModel. It checks status == "TRUE" and passes subject to setModel, or it shows message in a Toast. The paginated answer fetch does the same thing with mesModel. It reads userAnswers, last_page and data, sets loading = true, and calls setupAdapter. In the setModel path, model1 is the hand-built subjectz with title "All" and an empty subject_name, which is added to resultfinal before the real subjects. None of these names describe their contents. notifyModel and mesModel look like leftovers from other screens.

I'll rename both response bodies to model, since each callback works on a single response and the name carries no false meaning. The "All" chip becomes allEntry, which matches the comment above it. I thought about more specific names like subjectResponse and answersResponse. However, model is short, and each one lives only inside its own onResponse, so there is no ambiguity. One thing to check is that the setModel loop already declares a val model inside the for body. My allEntry rename avoids reusing that name, and the two callbacks use model in separate scopes, so nothing is shadowed. The guards stay untouched: the list !== ansList check, the isAdded check before each Toast, and the loading re-arm that only happens on a non-empty page.

This is a pure rename, so nothing else in the file should need to change. I'll also check that no other references to the old names are left, for example in log lines or commented code. I'll do the parallel renames in MyDoubtFragment in the same pass. For testing, the existing behaviour should hold unchanged. "All" still sits at position 0 and sends "". A non-TRUE status still shows its message. An empty page still leaves paging disarmed.